The Robolectric tests each carry their own way of waiting until the main looper catches up. There is `DetailTest.idleUntil`, `NearbyTest.waitFor` and `Ui.await`, and some of them also take a failure-message supplier. Test classes now reach into one another just to borrow a wait loop. For example, `EditTest` imports a helper from the detail package's `DetailTest` and calls `NearbyTest.waitFor` through its fully qualified name. The wanted outcome is a single shared wait helper that every test uses, so that waiting behaves the same everywhere and no test depends on another test class for plumbing.

Right now `DetailTest.idleUntil(BooleanSupplier)` polls the condition for up to 10000 ms. Each round it idles the main looper for 100 ms and then sleeps for 20 ms. If an interrupt arrives, or time runs out, it simply returns without signalling anything. `EditTest` imports it statically for most of its waits. In the location-picker flows it also calls `com.zenneto.map.NearbyTest.waitFor` by its full name. `LocationPickTest` uses `NearbyTest.waitFor` and also `Ui.await`, which has an overload that takes a message supplier. That makes at least three wait helpers scattered across test classes.

The cause is plain accretion. Every time a test needed to wait, the author either wrote a loop in place or borrowed one from whichever test class already had it. So `EditTest` is coupled to both `DetailTest` and `NearbyTest`, even though it has nothing to do with their tests. Moving either of those classes, or cleaning one up, would break unrelated tests. The helpers also probably differ in how they report a timeout. `idleUntil` stays silent and leaves it to the following assert. Whether the others throw still needs a look.

I plan to put one helper, `com.zenneto.testing.Waits.waitFor`, in a test-support package that belongs to no feature. It will have two forms: a `BooleanSupplier` alone, and one with an extra `Supplier<String>` for a failure description, matching the shape `LocationPickTest` already uses with `Ui.await`. I considered keeping `idleUntil` in `DetailTest` and pointing everyone at it. That would only make the coupling official, and it lacks the message form. Every test would then import `Waits.waitFor` statically. That keeps `EditTest`'s call sites short and removes the fully qualified `NearbyTest.waitFor` references. `NearbyTest.acceptGuide()` stays where it is, because that is real map-specific behaviour, not plumbing.

The shared helper needs to idle the main looper on each pass, as `idleUntil` does, or Handler posts and toasts will never run. It also has to cope with conditions that are already true on entry. Several of `EditTest`'s waits, such as `ShadowToast.showedToast(choose)`, may already hold by the time the wait is reached. Whether a timeout should throw or just return matters here. Most calls in `EditTest` are followed by an assert on the same condition or a dependent one, so either choice keeps most of these tests meaningful. Throwing with the message supplier would give clearer failures, though. The combined condition `acceptGuide() || peekNextStartedActivity() != null` has a side effect, since it dismisses a guide dialog. The helper must evaluate it repeatedly without caching, which a simple poll loop already does.

Other places have to change too. `DetailTest` loses `idleUntil` along with its now-unused imports: `Looper`, `Duration` and `BooleanSupplier`. `DetailMenuTest` switches its import and its calls. `LocationPickTest` replaces both `NearbyTest.waitFor` and `Ui.await`. `NearbyTest` itself, and any other callers of `Ui.await` or `idleUntil`, probably need the same treatment, and the old helpers can go once nothing references them. `EditTest` only swaps its import and renames calls. Its assertions about the published forum post, the anonymous post, the placed address and the toasts all stay the same.

For verification, the existing suites are the test. `EditTest`'s publish, location, empty-content and anonymous flows should pass unchanged, along with `DetailMenuTest` and `LocationPickTest`. It would also be worth adding a small check of the helper itself: it returns at once when the condition is true, it runs posted main-looper work while waiting, and on timeout it behaves as decided, including showing the supplied message.